The destination detail presenter has fallen out of step with the domain and service APIs it depends on. Destination, Vehicle, the journey update coordinator and the commute data service have renamed their members (location, favourite check, range-map support, trip creation, per-destination commute data), and this presenter still calls the old names, so the module no longer builds. Sibling presenters are being aligned the same way. The presenter should compile against the current APIs and keep doing what it does now: map coordinates, schedule user trips, show favourite state, gate on vehicle eligibility and stream commute data.

Today the presenter reaches into its collaborators in several places. It maps each Destination to its LatLng with getCoordinates, builds DestinationInfo and the favourites list with isFavorite, decides vehicle eligibility with vehicle.isEligible, asks journeyUpdateCoordinator.scheduleTrip to plan a USER trip at the chosen arrival time, and switches each destination to commuteDataService.getCommuteDataUpdates. All of these names have moved: Destination now exposes getLocation and hasFavoriteInfo, Vehicle exposes isRangeMapSupported, the coordinator exposes createTrip, and the commute service splits observation into per-destination and per-trip variants. The delete dialog view model and the list presenter are moving to hasFavoriteInfo and isRangeMapSupported as well, so this file follows them.

I am doing a straight one-for-one swap at each call site rather than adding adapters or keeping deprecated aliases on the domain types. Aliases would leave two names for the same concept and invite drift. The surrounding logic stays untouched: the null guard in isEligibleVehicle remains, the favourites filter still keeps only elements whose check passes, and the trip call still passes Trip.TripSourceType.USER with arrivalTime before returning DestinationState.Idle. The one thing I can't assume is that isRangeMapSupported means exactly what isEligible meant. The list presenter maps its old isConnected onto the same method, so eligibility probably now equals range-map support, and that is worth confirming with whoever owns Vehicle. The strings passed to checkExpressionValueIsNotNull still mention coordinates and getCommuteDataUpdates. They are only labels for the null check, so I'm leaving them as they are here.

Tests should pin down that a destination with favourite info lands in the favourites list and gets the favourite flag in DestinationInfo. They should check that a null vehicle and an unsupported vehicle are both ineligible, that creating a trip calls the coordinator with USER and the given arrival time, and that commute data is requested for the emitted destination.